PopupManager still declares its fragment manager and listener with unclear short support-library type names (android.support.v4.b.p and android.support.v4.b.k). It also types its current popup as ActionPopupDialogFragment, while the popup fragments such as ExhibitorVisitFragment are being moved onto a new common base. Callers also have to pass bare TYPE_n numbers, which say nothing about which popup they open. The popup manager should accept the standard support FragmentManager and Fragment types and track the popups' common base type. It should also offer readable names for the popup kinds, so that calls can say what they open and keep compiling as the fragments change.

PopupManager is a singleton. It holds a fragment manager, a listener fragment, a dismissed flag, and the currently shown popup. Both getInstance overloads take the fragment manager typed as android.support.v4.b.p, and one also takes a listener typed as android.support.v4.b.k. Those names are unclear and do not match the rest of the codebase, which is moving from short names like h(), f and a to getActivity(), setArguments and onCreate on fragments. The popup fragments, such as ExhibitorVisitFragment, are being re-parented from ActionPopupDialogFragment to FragmentBase, so the currentFragment field and its import have to follow. Otherwise assigning a popup to it will fail to compile.

I will switch the field and both getInstance signatures to android.support.v4.app.FragmentManager and android.support.v4.app.Fragment, and retype currentFragment as FragmentBase. I could leave the odd types and cast at call sites. That would spread the confusion to every caller, so I will fix the API at its source instead. Every caller of getInstance probably passes getFragmentManager() or getChildFragmentManager() along with `this`, and those callers need a look to confirm the types line up. Any use of ActionPopupDialogFragment-specific members on currentFragment also needs checking against FragmentBase.

For the popup kinds, I will add named aliases: ADD_SPEAKER, SPEAKER_NOTES, RATE_SPEAKER, EXHIBITOR_DETAIL, ADD_SESSION, MESSAGE, SESSION_NOTES, RATE_SESSION and MY_PRODUCT. Each one points at an existing TYPE_n, so the numeric values stay the same. TYPE_6 and TYPE_10 get no alias because I am not sure what they mean, and VALUES keeps all eleven entries so any validation keeps working. A test should check that each alias equals its TYPE_n counterpart. It should also check that getInstance with a real support FragmentManager and listener returns the same instance on repeated calls.